The delete-media dialogs still use the older base dialog calls for reading arguments and reporting results, and they query the database through the old "be4" accessor instead of whichever database is currently active. Move this dialog and its device-delete subclass onto the current base dialog and sync APIs. Keep behaviour the same: failures still report result 5, and the opted-out path still confirms without showing anything.

Today onCreate builds the UpdateDeleteMediaAction from getArgument("actionBuilder"). deleteItems runs MediaPathQueries.findMediaItemWithVolumePath against ServiceLocator's getBe4().getDatabase() on the IO scheduler and observes the result on the main thread. failAndDismiss calls onPreDismiss, starts the delete service, records result code 5 with setResultCode and then dismisses. The base class and service locator probably now have different ways to read a bundle argument, deliver a result and reach the database, so I am moving the callers over rather than keeping old names alive as aliases. For the query, asking the sync manager for the active database matters because the IDs belong to whatever database is in use now, not to a fixed one. I should still check that it is safe to call on the calling thread, since Single.just evaluates it there before the IO scheduler takes over, just as it did the be4 getter.

The order in failAndDismiss stays the same: the inactive-dialog early exit, then onPreDismiss, starting the service, sending 5, and dismiss. The Javadoc changes from "sets" to "sends" to match. DeleteFromDeviceDialog has to move too. Its opted-out path now turns off the open/close animation and setShowsDialog before onConfirm, in place of the auto-confirm and visibility flags, and its comment needs updating. Tests should check that failAndDismiss delivers result 5 exactly once, after onPreDismiss, and that the service starts. They should check that the action builder argument still reaches the helper and that the lookup hits the active database. They should also check that the opted-out path confirms without showing the dialog.